The app roles tests open the roles screen and a single role's members screen, but those screens are never shut down when a test finishes. They seem to stay subscribed to the shared event bus, so a later test in the same run can have events handled by screens left over from an earlier one. That makes results depend on test order. I want every roles or role-members screen a test opens to be fully closed and off the event bus once that test ends.

Right now `openRoles` and `openRole` reach the next screen through `follow`, which takes the activity the previous screen asked to start and brings it up. It hands back only the activity, with nothing kept that lets the test wind it down later. Judging by what goes wrong, these screens probably register with `MDEventBus` as they start and leave it only when they pause, stop or are destroyed. A screen that is never torn down keeps receiving events such as `EventAddRoleMembers` in whatever test runs next. `tearDown` already unregisters the test object itself and stops `mBackend`, but it has no handle on the screens.

I'll add a small `open` helper in this class. It reads the next started intent from the shadow of the calling activity, resolves its component class name, and builds the activity with `Robolectric.buildActivity` on that intent. It keeps the `ActivityController`, calls `setup()` and returns the activity. The controllers go into a list, and in `tearDown` each is driven through pause, stop and destroy, then the list is cleared. The list has to be static because `openRoles` and `openRole` are static helpers. Clearing it after every test keeps one test's controllers from piling onto the next. A class name that can't be loaded becomes an `AssertionError`, so the test fails clearly. I'm leaving `follow` alone rather than changing it, since other helpers such as `logIn` may still use it; that needs a look.

The teardown runs before the test unregisters itself and stops the backend, so the screens close while the backend is still up. The `@After` method runs even when a test fails partway through. So screens opened before the failure still get destroyed. A useful check is that, after a test ends, posting an event on the bus no longer reaches the roles screens that test opened, and that the suite passes in any order.